The chat list adapter no longer lines up with the rest of the chat code. The shared message list and the message fields have been consolidated. The list now lives in FileStore's buffer, and ChatMessage exposes messageId, timestamp, sender, content, isFile, type and showDate. The adapter still refers to the old list and old field names, so it does not build. The chat screen needs to render rows, date labels and single-message selection from the same data that the database loader and status updaters write.

Right now the adapter's getView pulls each row from FileStore's baseFilestore list. Other code now fills and mutates a different list. ChatDatabase.loadMessages appends to FileStore.getInstance().buffer, ChatActivity clears that buffer before loading, and MessageReceiver and MultiModeTask replace entries in it. Reading from baseFilestore would at best show a stale or empty list. The adapter also reads message.hasReadTime to decide whether to show the editedTime date label, and it copies msg.id into activity.messageId. Neither name matches the ChatMessage shape the other call sites now construct.

The fix is to point every list access at the buffer, in getView and in the single-selection loop. The date-label check becomes showDate, which is probably the flag the database loader sets when the date changes between rows. The selection copies messageId instead of id. I keep the existing (ArrayList) cast so the access matches MessageReceiver. I'm not introducing a local alias or changing the adapter to use its constructor list. The comment says rows deliberately come from the shared list, and the other writers mutate that list in place before calling notifyDataSetChanged.

Edge cases stay as they are. An index outside the buffer still throws, gets logged, and convertView is returned. The selection loop still matches on timestamp and type 1 or 4. A test should load a few messages and check three things. Each row renders buffer's entry at that index. editedTime is visible exactly when showDate is true. Selecting one message sets activity.messageId to that message's messageId.